The shared Robolectric test helpers can't yet drive the messages screens. On the main screen, the bank's messages and the customer's letters sit in pager tabs as nested fragments. The helper that waits for a shown fragment of a given class only checks the activity's top-level fragments, so it never finds those lists and times out. Tests also need a way to press a dialog button by its visible label, for example when confirming signing. Without both, the messages tests can't be written.

Right now the fragment-waiting helper runs executePendingTransactions and scans activity.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of the requested class and has a non-null view, and it polls for up to 20000 ms. BankMessageListFragment and CustomerMessageListFragment are probably hosted inside a pager fragment's child fragment manager. If so, the top-level scan never sees them and the wait just expires.

I'll move the search into a recursive helper that takes a FragmentManager. For each fragment, a matching fragment with a view becomes the candidate. For any other fragment that is added, I recurse into its getChildFragmentManager(). A nested hit replaces the current candidate, and a miss keeps it. This keeps the old "last one wins" order and doesn't call getChildFragmentManager on fragments that aren't attached. The outer wait and its timeout stay as they are. I prefer this to hard-coding the pager fragment, because the call sites keep asking only for the class they want.

I also need a clickText helper that walks a view tree from a root and clicks every TextView whose text equals the label. It compares through String.valueOf(getText()). It doesn't stop after the first match, so if two views share a label, both get clicked. That's acceptable for dialog buttons. The helpers get pinned down by the new messages tests. The inbox list should be found inside the tabs, and a dialog confirmation should be clicked by its label.